The applet loader, QuickLoader, has no test that covers what it actually does, unlike its companion QuickClassLoader. QuickLoader is meant to show a splash with a status label, preload its list of classes, and then swap in the admin applet (DradeLioApplet) in its own place. A regression in any of those steps would go unnoticed today. The test class should check that the splash appears, that the admin applet takes over, and that every class on the preload list actually loaded. The test also has to clean up after itself so later tests are not affected.

QuickClassLoaderTest already checks that QuickClassLoader preloads its list in the background and skips missing names. It also checks that the page Loader opens holds the applet loader. What it does not check is QuickLoader running as an applet. QuickLoader needs an AppletStub before init and start will run. Its document base and code base should point somewhere real, so I will take them from QuickLoader's own code source location and return null for parameters and the applet context.

After start I expect the first child to be a Container whose second child is a Label, the splash status line. The swap to DradeLioApplet happens asynchronously, so I poll the first component up to 200 times, 100 ms apart, and then assert the type. Sleeping for a fixed time would be either flaky or slow. Once the swap has happened, the preload should be done, so each of the numPreloadClasses entries in preloadClasses should be non-null. The check is strict on purpose, with the class name as the failure message. The A09 test tolerates a missing name, but here every listed class should be present.

The admin applet probably opens a MainWindow, and an earlier test may have left dialogs open. So I call TestDb.closeDialogs first and dispose any MainWindow frames at the end, to stop stray windows leaking into other tests. That needs the imports for the applet stub types, Container, Frame and Label, and for DradeLioApplet, MainWindow and TestDb. Whether TestDb.closeDialogs is callable from this package still needs a look.